The speech bubble in the game3 package still reaches into the game4 package for its class registration. It also calls base-class, sprite-drawing and font methods by names that game3's own classes do not use. Because of this, game3 cannot build on its own, and the bubble is tangled with another game's code. I want the bubble to depend only on game3's own classes and to behave as before. It should still be registered under the same id, wrap its text to leave 10 px of padding, follow its owner, and draw centred lines under the same tail sprite.

Right now SpeechBubble extends Sprite, imports game4.ClassRegistry and calls ClassRegistry.regClass(15) in its static block. It wraps text with Colors.wrapper.wrap, draws the tail with Sprites.drawSprite(941, …) and each line with Colors.font.drawText(…, 2). The bubble joins Sprite.sprites when created and leaves Sprite.active and Sprite.sprites when it expires. The game3 classes it should lean on use other names. Colors in game3 offers splitToWidth and drawString, and other game3 classes register through Static.regClass. The base class and the sprite helper go by Actor and Sprites.draw, and I should confirm that both exist in game3 before relying on them. The import from game4 is the real problem, because it ties one game's package to another's.

I will keep the logic as it is and only point each call at game3's own API. The bubble extends Actor, registers with Static.regClass(15), uses Actor.sprites and Actor.active, calls splitToWidth(text, bubble.width - 10), Sprites.draw for the tail, and drawString with align 2 for centred text. Adding forwarding methods named wrap or drawText to game3's classes would also get this to compile. It would leave two names for each operation, though, so I am not doing that.

The word breaking is where behaviour could drift. splitToWidth breaks at spaces and newlines, and apart from a newline it starts a new line only when the current line is not empty. A single word wider than the width therefore stays on one line and is not cut. An empty string still gives one empty line, so lines.length is never zero and the round-rect height stays positive. A test should check these cases. It should also check that the 100 px and 128 px bubbles wrap to 90 px and 118 px of text, and that creating a bubble adds it to Actor.sprites and sets owner.stats. Expiry, by ttl or by owner.stats pointing elsewhere, must remove it from both Actor lists.